The add-bookmark bottom sheet does not stand on its own. It extends the notification settings fragment base, selected by a bare integer. It also reaches through generic helpers for inflation, its adapter, logging, list access and fragment results. This ties bookmarking to unrelated notification code and makes the sheet hard to read or change. The sheet should be an ordinary Material bottom sheet with its own typed layout binding and a standard list adapter. It should behave exactly as today: it gets its view model from the app's graph, shows and selects one folder, and reports success to the caller under the same result key.

Today AddBookmarkBottomSheet extends HiltNotificationSettingFragmentBase(3). The integer argument seems to pick the bookmark variant of a shared base. Its sibling AddBookmarkFolderBottomSheet uses the same base with 4. The sheet inflates through ComponentHolder.inflateBookmarkSheet and lists folders with AyatBookmarkAdapter. It logs through Analytics.logger and reads rows via ListUtils.getItemCount and ListUtils.getItem. It posts its result with ApiRequest.setResult. None of these say what they do, and each hides a plain Android or Groupie call behind a wrapper.

I want the sheet to extend BottomSheetDialogFragment directly. It will inflate a typed BottomsheetAddBookmarkBinding and hold a GroupieAdapter. It will log with Timber.d and walk folderAdapter.groups by index and size. The result goes out through setFragmentResult under the same "AddBookmarkBottomSheet" key, with the same "message" boolean in the bundle, so whoever listens for it should not need to change. I pass false for attaching to the parent because a dialog fragment's view must not be added to the container by inflation.

Dropping the shared base means I lose whatever supplied the view model factory. By default a plain fragment's factory probably can't build AddBookmarkViewModel. Instead of bringing back a base class or using a fragment-level injection annotation, I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The view model then still comes from the graph's view model component through the host activity. The `by viewModels()` delegate stays as it is, so the instance is still scoped to the sheet. I still need to check that every activity hosting this sheet has a factory that can build it.

The same move has to happen together in other places. AddBookmarkFolderBottomSheet gets the same base swap and factory override. Its DynamicTextWatcher becomes a doAfterTextChanged that enables save only for a non-empty name. BookmarkFolderItem becomes a Groupie BindableItem whose click checks its own radio button and calls the callback. Without that change the cast to BookmarkFolderItem in the unchecking loop would fail once the adapter is a GroupieAdapter. The binding classes for the sheet layout and the folder row are needed too. One edge case remains: the loop casts every group, so the adapter must only ever hold folder items. The comment notes that each emission replaces the whole list, so reloading after adding a folder must not duplicate rows. Unchecking still posts its refresh so it runs after the current click.

A test should pin down a few things. After picking one folder, only that row stays checked and viewModel.selectedFolder matches it. A messages emission delivers a fragment result under "AddBookmarkBottomSheet" with "message" set to true, and then dismisses the sheet. The view model resolves when the sheet is shown from its real host activity. For the folder sheet, save must stay disabled for an empty name and become enabled once text is typed.